The sample buffer that `readData` fills carries its presentation time in a field called `offset`. The name reads like a byte position, not a timestamp in microseconds, and that confuses anyone reading or writing extractor code. The field should be named for what it holds, a time in microseconds.

In the silence-source test, `readData` fills the buffer and the test checks `buf.offset` against 0 for the first chunk and against `t2` later. `t2` is computed as `2 * chunk / 4 * 1000000L / 44100`, which is a byte count turned into microseconds. So the value is already a time, but the field name suggests a byte offset. Renaming the field to `timeUs` makes the unit clear wherever it is read. I prefer a rename over a comment because a rename also shows up at every call site.

The rename has to go everywhere. The buffer class itself needs it, and so does every extractor or source that writes the field. `SilenceSource` probably computes it from the bytes emitted so far. Any consumer that reads it for timing or rendering needs updating too. I need to search the project for every use of `.offset` on this buffer type. The test expectations do not change: 0 after the second read, and `t2` after the read with argument 1 and again after the following read with argument 0. Those checks pin down that only the field name changed, not the values.